The settings screen pads the index of refraction to four decimals, so a stored 1.47 shows as "1.4700". The labels should show the value as stored ("1.47"), and distance and IOR should not depend on the device's locale for their decimal separator.

Right now showValues formats distance with String.format("%.1f Km") and IOR with String.format("%.4f"). The IOR pattern always pads to four decimals, so the label no longer matches the plain number. Neither call passes a Locale, so on a device with a comma decimal separator the labels would probably read "20,0 Km" and "1,4700". The comment says readVariable parses these labels, so such text could break it. I want the plain Java float text instead: String.valueOf(ior), and distance concatenated with " Km". That output does not depend on locale and round-trips.

A distance of 20.0 still prints as "20.0 Km", because float toString keeps one decimal for whole numbers. A default like 1.4827 prints unchanged. In the test, only the expected IOR changes, to "1.47". The other shown values, and the defaults checked after btnInit, keep their current expectations. Together these pin down the IOR format.